The AES helper exposes its two public operations as `b` and `a`, which say nothing about what they do. Callers such as the Wi-Fi name resolver and the punch plugin tests read as `AES.b(...)`, so it is easy to confuse encrypting with decrypting. The methods should have descriptive names.

Today `AES.b(String)` encrypts UTF-8 bytes through `crypt(Cipher.ENCRYPT_MODE, ...)` and returns Base64 with `NO_WRAP`. `AES.a(String)` reverses that: it Base64-decodes, decrypts, and builds a UTF-8 string. The only things telling them apart, short of reading their bodies, are their Javadoc comments. I'll rename them `encrypt` and `decrypt` and leave the bodies alone, so the output bytes and the Base64 flags stay exactly as they are. I'll also update the `{@link #b(String)}` reference in the decrypt Javadoc so it doesn't point at a method that no longer exists.

This is a source-breaking rename, so every caller has to move with it. That includes `WifiNameResolver.encrypt`, which delegates to `AES.b`, and the `PunchNativePluginTest` expectations that build `wifiEncrypt` values. I'll search the project for other uses of `AES.a` and `AES.b`, including any reflection or string-based lookups, which probably don't exist but still need a look. The existing tests should pass unchanged once they call the new names, because the encrypted values they compare against come from the same function. A round-trip test showing that `decrypt(encrypt(x))` returns `x` would be worth adding.